The pull-to-refresh list's "refresh finished" call goes through an unclear alias, `e_3()`, at many call sites. The alias hides intent and duplicates the real method. Callers should stop the refresh indicator by calling `onRefreshComplete()` directly, and the alias should go away.

In SelectProjectFromGroupChatActivity, both the project-data success callback and the failure path call `mRlvSelectProject.e_3()` after `clearDialogs()` to stop the refresh indicator. In `PullToRefreshBase`, `e_3()` is a final method that only forwards to `onRefreshComplete()`. The name tells a reader nothing, so I'm removing the wrapper and calling `onRefreshComplete()` at each site. Behaviour stays the same because the wrapper added nothing. The other option is to keep `e_3()` and mark it deprecated, but that leaves two names for one action, and the method has no other purpose.

Once the wrapper is gone, every caller has to move in the same change or the build breaks. That covers the sibling select-project activities, the fee and bill activities, the material search activity, the project list and detail screens, group transmit and the repair record fragment. I still need to check the whole project for any remaining `e_3` references. I don't expect a test to be needed. Compiling is the check, along with making sure the indicator still stops after a load, both on success and on failure.